When preferences are moved out of the default SharedPreferences, only some value types are copied correctly. Long, Float and string-set values are not handled and end up on the String path, so they cannot be migrated. Every preference type should carry over intact and then be removed from the defaults.

In PrefUtils, the loop over the default preferences' entries checks each value with instanceof and writes it into the target editor with the matching put call. It then removes the key from defaultPrefs. The chain covers Boolean and at least one earlier type. Anything else falls to the final branch, which casts to String and calls putString. A Long, Float or Set value would fail that cast, probably with a ClassCastException, and so could not be migrated. SharedPreferences can store exactly these extra kinds, so I add branches for Long via putLong, Float via putFloat, and Set via putStringSet. Each new branch also removes the key from defaultPrefs, the same as the existing ones.

A raw Set has to be cast to Set<String>. This is an unchecked cast, but SharedPreferences only ever stores string sets, so it holds, and it needs the java.util.Set import. A test should seed the defaults with one long, one float and one string set, run the migration, and check that each value comes back with its exact type and is gone from the defaults.